Several test classes each carry their own copy of the same setup. Each points Volley's request queue at a local HTTPS shop server, writes the integrations feature-flag JSON into preferences, and queues up a failing server response. SearchApiTest even keeps a private server and a private flags helper. Some of this plumbing now lives in one shared place, and these tests should use it. That way there is one way to fake the shop, switch features on, and simulate a server error.

StoreCustomerTest currently extends StoreBase. It reaches into details that the base class should hide. To simulate a failure for run(6) it enqueues a 500 MockResponse directly on `server`. The login test sets the klaviyo and customertracking integrations by editing MatkitApplication.instance.preferences by hand. StoreBlogTest does the same preferences edit for weglot. SearchApiTest takes its MockWebServer from TestSupport.shopServer(), builds its own RequestQueue in localServer() and has its own flags() helper, which duplicates what TestSupport now offers through volleyTo and flags.

I'll move StoreCustomerTest onto TestSupport.ShopTest and swap the hand-written preferences edit for TestSupport.flags. For the failure case I'll call answer((String) null). I'm assuming ShopTest's answer treats a null body as an error response; that mapping still needs a look. The cast is needed because answer is probably overloaded, so a bare null would be ambiguous. This choice, rather than keeping direct `server.enqueue`, stops the test depending on the server field and the okhttp types.

The JSON payloads and assertions in this test should stay as they are. Only the way the server and flags are set up changes. StoreBlogTest and SearchApiTest get the same treatment. I also need to check that volleyToShop and answer are inherited from ShopTest with the same behavior StoreBase had, including queue teardown. StoreBase may become unused afterwards. The tests themselves pin down the behavior that matters: run(6) reports success false when the server fails, and login still stores the token and customer with the klaviyo flags set.